The Bluetooth connection controller is fragile under concurrency and failed connections. State changes lock on the boxed state value, which is reassigned on every change, so concurrent updates are not really serialized. A connect thread whose socket was never created crashes on connect or cancel. The receive buffer is cleared on write without coordination with readers. Connections should fail cleanly and state updates should be reliably exclusive.

Right now setState synchronizes on `state`, an Integer field that it reassigns inside the block. Each thread can end up holding a different monitor. The lock only protects anything while the value stays the same, and boxed small Integers are shared, so it may also collide with unrelated locking elsewhere. I'll give the class a dedicated final lock object and synchronize on that. Marking `state` volatile or moving it to an AtomicInteger would not help, because the block also logs and notifies stateListener, and those steps have to stay ordered with the assignment.

The connect thread's socket can probably be null when creating the RFCOMM socket failed in the constructor. In that case run() calls socket.connect() and cancel() calls socket.close(), and both throw a NullPointerException. I'll make cancel skip the close when the socket is null. run() should return right after cancelling discovery. Whether that early return should also report a failed state needs a look at the surrounding failure handling.

In write, receiveBuffer.clear() runs while the connected thread may be appending to the buffer. I'll wrap the clear in synchronized(receiveBuffer). That only works if the reader side also locks on receiveBuffer, so I still need to check that.

Tests should cover two things: concurrent setState calls end with a consistent state and one listener callback per transition into state 2, 3 or 4, and a connect thread with a null socket neither throws in run() nor in cancel().